The meal-detail confirm-dialog handler no longer compiles against the current view-model and Kotlin runtime APIs. Confirming "delete image" or "favorite image" should still act on the food entry captured when the dialog was built. This file should match the other meal-detail click listeners: use the standard Kotlin null-check helper, read the event's item through its accessor, and start work through the view model's current way of launching background work. Until then, the meal-detail screen's confirm dialogs cannot be built or trusted.

The listener switches on its kind. Kind 0 handles a ShowDeleteImageConfirm event. The default branch handles ShowFavoriteImageConfirm. Each branch null-checks the fragment and the event through a runtime Intrinsics helper. It then reads the event's item field directly and launches work through runCoroutine or the static BaseViewModel.runCoroutine$default helper, passing a coroutine object built with a trailing null. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and to an execute(boolean, block) entry point on the view model, so this file now depends on imports and helpers that are going away.

I will follow the same pattern as the siblings. Each branch calls execute(false, …) with a lambda that takes the scope and continuation. That lambda forwards to a top-level suspend function: deleteImageConfirmed in DeleteImageCoroutineKt and favoriteImageConfirmed in FavoriteImageCoroutineKt. The siblings sometimes do this and sometimes instantiate a coroutine class and call invoke(continuation). Here I use the top-level functions, so those two functions need to exist with matching parameters. I still need to check that they do. Passing false explicitly keeps the flag the old $default call most likely supplied. The old delete branch called runCoroutine without a flag, so whether false matches its previous default still needs a look. Once the BaseViewModel import is unused, I remove it. The item becomes getItem(), which probably means the event classes expose a property rather than a public field.

The comment matters and must stay true: the item is the one captured in the event when the dialog was built, not the current selection. A test should confirm that tapping positive on each dialog kind calls execute with false and that the function receives exactly the event's FoodEntry. It should also confirm that a null item still fails the "item" non-null check before any work starts.